ProfileEvent, which handles responses to "upload my profile" (274) and "update my head image" (514), refers to helper classes under k.a.a.a packages that the neighbouring event handlers no longer use, so it is out of step with the rest of the event layer. It should use the same listener, dispatcher, account, contact, preferences and broadcast types as the other event classes. Profile handling must not change: on success the new version code is stored and persisted and the profile saved, and the broadcast and bus events still go out either way.

Right now ProfileEvent implements CreditCardVerifyListener and registers for ids 274 and 514 through EventCenter. When a DTUploadMyProfileResponse arrives with error code 0, it copies LatestProfileVerCode into ContactSyncManager.profileVersionCode and hands that value to AccountManager. It then calls AppSettings.saveProfileVersion() and saves the current user's profile through ContactDataManager. After that, whatever the result, it sends a MY_PROFILE_UPLOADED broadcast and builds a FacebookBindAndActivateEvent for the bus.

The need comes from the k.a.a.a packages. ContactEvent is already moving from the same set of k.a.a.a classes to UiEventListener, UiEventDispatcher, ContactManager, AccountManager2, SharedPreferencesUtil and BroadcastAction. ProfileEvent still depends on the old group, so it probably won't build, or at least won't fit, once those are gone. The fix is to point every call at the types the other handlers use, not to rewrite how the handler works.

The mapping is mostly one for one. I'll implement UiEventListener and register through UiEventDispatcher.getInstance().registerListener for both ids. The ids must still match the switch in handleEvent, as the constructor comment requires. The version code moves to ContactManager.profileVersionCode. Persisting it goes through SharedPreferencesUtil.SaveProfileVersionCode(). The profile comes from MyProfileManager.getProfile() and is saved with ContactDbManager.saveDtUserProfileAsync. That save is asynchronous, so it may finish after the broadcast goes out, and I should check that no receiver reads the stored profile right away. The AccountManager2 setter I'm moving to is setAdInvokeCount. Its name is unclear, so I need to confirm it really stores the profile version code before I rely on it. The other option, keeping thin wrappers under the old package names, would only keep the split alive.

The broadcast needs the most care. MY_PROFILE_UPLOADED becomes BroadcastAction.MY_PROFILE_CHANGED_NOTIFICATION. Any receiver filtering on the old action string has to be checked so it still hears about profile uploads. Receivers should still check the result themselves, because the broadcast and both bus events are still sent on success and on failure. The success-only block stays exactly as it is: version code, account update, preference save and profile save run only when getErrCode() is 0. The 514 head-image branch and the EventBus use are not affected.

A test should check four things. Constructing ProfileEvent registers listeners for 274 and 514. A successful upload response sets ContactManager.profileVersionCode to LatestProfileVerCode, passes that value to AccountManager2, persists it and saves the profile. A failed response leaves all four untouched. The MY_PROFILE_CHANGED_NOTIFICATION broadcast and the FacebookBindAndActivateEvent are sent in both cases.